Task-type checks across the execute pages and task code compare against bare integers such as 1, 16, 312 and 317. Nothing says what those numbers mean, so comments end up saying "type-1 tasks" and readers have to guess. I want these checks to name the task kind they mean, so the analyze-task exclusions are clear and are less likely to drift apart.

In this page, the task-refresh handler skips analyze tasks and running tasks before it marks a finished task's "rf" data. The stored-task traversal returns early for analyze tasks, so only canceled or errored ones are considered. Both tests compare getTaskType() against the literal 1. BaseAnalyzeTask returns that same value, and ExecutePage, BaseExecuteSimplePage and GUIUtil test it too. The meaning lives only in scattered comments. I plan to bring in a shared TaskType holder in the plugin support task package with int constants: ANALYZE_TABLE for 1, COPY_DATA for 16, ESTIMATE_SQL for 312 and ESTIMATE_CODE for 317. Each call site then uses the name.

I'm using int constants rather than an enum because getTaskType() returns an int on ITask, on StorageTask (which also stores status as an int) and on TaskGroupStatus. Changing that contract would ripple into storage and the other plugins. With int constants the comparisons stay exactly the same, so behaviour doesn't change. That includes the != test in the refresh path and the == test in the traversal here. I still need to search the project for any other literal task-type checks. A test should pin down that ANALYZE_TABLE equals what BaseAnalyzeTask returns, and that stored analyze tasks are still skipped in redo selection.